The AI chat bot screens name the same concept differently. The history view state calls its list `historyItems`, and the welcome view state calls its list `items` even though it holds recent conversations. The state fields need clearer, consistent names so the screens and their previews are easier to read and maintain.

The history screen previews build `AiChatBotHistoryViewState` with `historyItems = previewItems`. The welcome previews pass the same kind of preview list to `AiChatBotWelcomeViewState` as `items`. The field names are misleading across the two states: "history" repeats the type name, and the welcome field's generic `items` hides that it lists recent conversations. I am renaming the history field to `items` and the welcome field to `recentConversations`. Each then says what it holds in its own context.

Because these are named constructor arguments, every call site has to follow. That covers both the light and dark "with items" previews here and in the welcome singletons. Beyond the previews, the view models and composables that read or copy these fields still need a look. The likely places are the `copy(...)` calls in reducers and any tests that build the states. The compiler will flag any misses. Behaviour does not change, so existing tests only need their named arguments updated.